The callback handlers that drive M4 card operations (revert, payment, refund, PAN reading) store their M4PaymobHelper in a field called `activity`, and their constructor parameters use the same name. The object is not an Android activity. It is the helper that forwards messages, errors and card data and that gives access to the client interface. The name misleads anyone reading or debugging these callbacks. The wanted outcome is that every handler names the reference for what it is, consistently across the handlers, with no change in behaviour.

In RevertCurrentOperationCallbackHandlerImpl the final M4PaymobHelper field is named `activity` and set from a constructor parameter of the same name. Several callbacks reach through it. notAuthorized, onError and onWrongApiCalled call sendM4RevertError. onErrorWithPossibilityToRetry asks the transaction manager to repeat the last request. The disconnect callback cancels the client only when needCancel is true. The reconciliation-completed callback cancels the client and then sends the "Не удалось переподключиться" error. The reconciliation-required callback calls makeReconciliationDuringTransaction. The type is M4PaymobHelper, so `activity` is probably a leftover name and now suggests the wrong kind of object.

I'm doing a pure rename to `helper`. That is the word the class comments already use, for example where they say the helper receives the error after the client has stopped. I'm not widening the field's type or adding an interface. That would be a design change. This is a readability fix, and mixing the two would make review harder.

The same field name appears in CardPaymentCallbackHandlerImpl, CardRefundCallbackHandlerImpl and CardPANCallbackHandlerImpl, so I rename it there too. Otherwise the handlers stay inconsistent. In CardPaymentCallbackHandlerImpl the constructor parameter is `activity_`, so it becomes `helper_` to keep that file's style. CardPANCallbackHandlerImpl declares a final field, and its constructor still needs a look to make sure the assignment is renamed as well. I also want to search the project for any other handler or code that names an M4PaymobHelper `activity`. The parameter name is not part of a Java constructor's call signature, so callers that build these handlers with the constructor don't change.

There are edge cases worth keeping exactly as they are, because a careless edit could alter them. The order of cancel before sendM4RevertError must stay. The needCancel guard must stay. The unbounded retry in onErrorWithPossibilityToRetry must stay untouched. The comments describing those behaviours stay valid. No logic changes, so the existing tests should pass as they are. Where tests exist, they should pin down that each callback still calls the same helper methods with the same arguments and in the same order. The key cases are cancel then error on reconciliation completion, and cancel only when needCancel is true.